On the lottery screen, tapping the post tab switches the highlight and loads the reward ranking. Tapping the first (video) tab does nothing, so once a user leaves it they cannot return to the page the screen opened with. Both tabs should switch.

Today onClick reacts only when the view id is R.id.ll_my_post. In that case it calls getColor() to reset both tabs, colours tv_my_post with e2E3136, shows v_my_post and loads WebSite.rewardRank. The ll_my_video tab is probably already registered as a click listener, but no branch handles its id. That makes the switch one-way. I'll add a matching branch that resets the tabs, highlights tv_my_video and v_my_video, and loads the first tab's page.

That page has to match what the screen shows when it opens. That depends on whether the intent carries an "id" extra: praiseRank1 when it is empty, drawPrize when it is present. The startup code's choice still needs a look so the two stay the same. I'm reading the extra again rather than caching a URL.

A test should tap the post tab and then the first tab, with and without "id", and check which URL loads and which tab is highlighted.